On the AI original-rewrite generation screen, saving to a text file writes only the part of the text revealed so far by the typing animation, not the whole generated result. The typing timer also keeps running after the screen is closed. If text is already on screen when typing starts, the animation should continue from there. Saves should contain the complete text.

Right now gotoSaveContent2Txt reads viewModel.contentObservableField, which holds the progressively revealed text. Its Javadoc even says it writes whatever has been revealed so far. A user who saves mid-animation therefore gets a truncated file. The full result lives in baseContentObservableField, so the save should read that instead. I'll update the Javadoc to say the full text is written. The timestamped file name and the toast always showing stay as they are.

initTimer starts a Timer that copies at most one character per 50 ms tick, presumably tracked by index. If contentObservableField already holds text when the timer starts, an index that starts elsewhere would probably repeat or skip characters. Seeding index from the current content length makes the ticks resume where the display stands. Separately, onDestroy only clears the loading flag, so the Timer probably keeps firing against a dead activity. Cancelling it there fixes that, though I should check that timer is always set before onDestroy can run. A test should check that a save made mid-animation contains the full base text, and that no ticks happen after destroy.